The shared preference base class exposes its accessors under awkward suffixed names such as getInt2, putString2 and getBoolean2. Its object reader also returns a plain Object, so every caller has to cast. The manager subclass and other callers are written against plain names and typed results. For example, the pending transaction getter returns a CMTransaction straight from getObject. As things stand that code does not line up with the base class. I want the accessors under their natural names (getInt, putString, and so on), and getObject returning the requested type. Stored keys and values must behave exactly as before.

PreferenceStore wraps the preferences object returned by getPreferences2. It offers typed getters and setters, most carrying a "2" suffix. The setters call apply through getEditor. putStringNow chooses between a synchronous commit and the apply path, depending on its flag. putObject serialises through AppUtils.toGsonJson. getObject hands the stored string to AppUtils.jsonToObject, which returns a raw Object. setFirstLaunch and isFirstLaunch sit on top of the boolean pair, and the flag reads as true until it is set. Meanwhile MTPreferencesManager calls getInt, putInt, getBoolean and putBoolean by their plain names. It also returns getObject's result as a CMTransaction without a cast. So the base class has to provide those names and a typed result.

The renames are mechanical, and I keep each method body unchanged so that keys, defaults and apply-versus-commit stay identical. I call the commit-aware string writer storeString so it doesn't clash with the plain putString it delegates to when commit is false. I rename putObject to setObject, probably to fit the set-style naming the subclass already uses. For typing, I make both getObject and AppUtils.jsonToObject generic over Class<T>. The alternative is casting at each call site, which would scatter unchecked casts around the project. jsonToObject still returns null on null input or any Gson failure, so getObject returns null for a missing key or for bad JSON. getPreferences2 and getEditor keep their names here.

Every caller of the old suffixed names, of putStringNow and of putObject elsewhere in the project needs updating. I also need to check that no subclass already declares a method with one of the new names and a conflicting signature. Tests should cover a typed round trip through setObject and getObject, null for an absent key, and isFirstLaunch defaulting to true. They should also check that a value written by storeString with commit true reads back immediately.